The order detail screen no longer fits the code around it. The fragment and view model now share a single order detail action type with a different set of cases. Several shared compose components have been renamed or changed their signatures, and the order model's fields have new names. As a result, the screen sends actions that no longer exist and reads fields that are gone.

The screen needs to build again and route every tap to the action the view model now handles. It must keep its current layout and conditions, so the order page keeps working for users.

Today the screen imports its action type from the `actions` package and sends cases such as `Help(orderId)`, `Product(it)`, `OpenPaymentLink`, `Pay`, `ContactSupport`, `ReportProblem` and `RequestReturn`. It uses the older component API: `TPTopbar` with `onNavIconClick`, `SnackbarHost` with the state passed after the modifier, `getIndicatorSize()`, `getTopBarHeight()` and `gamePaddingValues()`. It reads order fields such as `id`, `date`, `cancelReason`, `receipt?.url`, `isActive` on payments, and per-purchase `shipmentDate`, `deliveryDate`, `canContactSupport`, `canReportProblem` and `canReturn`.

The cause is that the action type now lives in `orderdetail`, and both `OrderDetailFragment` and `OrderDetailViewModel` already import it from there. Its cases are different. `HelpClick` carries no argument. `PurchaseClick(id)` and `PaymentClick(url)` take strings. There are `SbpPayClick`, `ReloadOrder`, `ChoosePaymentClick` and `CancelOrderClick`. The request rows become `SupportClick`, `CancelClick`, `ReturnClick` and `ExchangeClick`, each with a title and a message. Alongside this, the components are renamed to `TPTopBar` with `onNavClick`, `TPSnackbarHost` with the state first, and `GamePaddingValues()`. `IndicatorSize` and `topBarHeight` are now used as values, not calls. The order model moves to `publicId`, `createdAtFormatted`, `cancelledAt`, `receipt?.link`, `isMain`, and per-purchase exchange, refund and repair dates and flags.

I want the screen rewired directly to the new names, not wrapped in an adapter that maps old action cases onto new ones. An adapter would keep two vocabularies alive, and the fragment and view model have already moved. The one spot where I keep the old call-site name is the button-state helper. `mapping.paymentMethodToButtonState` is imported under the alias `getPaymentButtonState`, so the flying-block condition and its comment stay as they are.

Several edge cases need care. `order.status` is now nullable, so the status block is built only when a status exists. `PaymentClick` needs a non-null URL, but the flying block's link callback probably hands back a nullable string, so I pass `orEmpty()`. The paid-or-cancelled placeholder `PaymentButtonPlace` now takes arguments, so I give it an empty list, `false` and no-op lambdas. The support block now builds three request messages, for exchange, return and service. Each message takes its deadline from the first purchase that has the matching date, or `orDefault()` when no purchase has one. Each row's availability uses `any` over purchases, so an empty purchase list turns all three off. The first flag becomes `order.canCancel`.

Some parameter names and meanings have shifted in the block components, and I have to check each one against its definition rather than assume. This applies to `OrderProductsBlock`, `OrderPaymentsBlock`, `OrderInfoBlock`, `FlyingPaymentsBlock` and `TPGameButton`, which now takes `animationUrl`. The payments blocks are now fed `!isSupportEnabled` and `!isPaymentsExpanded`, so the polarity of those booleans is something I need to confirm in the components. I also need to confirm how `handleAction` in the view model treats each new case.

A test should pin down which action each callback sends, especially the game button and the three request rows, and which title and message each row carries. It should check that a null status renders no status block. It should check that a paid order, or one with `cancelledAt` set, gets the placeholder instead of the payments block. It should check that a null link from the flying block still produces `PaymentClick` with an empty string. Finally, it should check that an order with no purchases offers none of the three requests.